The download callback interface in FileDownloader is named DownloadListener2, yet there is only one such interface. The "2" suffix is confusing and suggests a sibling that doesn't exist. Give it a plain, unsuffixed name, used consistently by every caller and implementer across the online store library and app.

FileDownloader declares a nested interface, DownloadListener2, with onSuccess(Object), onError() and a progress callback. It is the type of the downloader's listener field and of setListener. It is also the parameter type of downloadIcon and downloadContent on MaterialRes and of downloadIcon on MaterialGroupRes, and OnlineStoreActivity's DownloadCallback implements it. In this view class, the icon-loading path passes an anonymous DownloadListener2 to material.downloadIcon whenever the icon bitmap is null or recycled. Nothing in the code explains the suffix, so I'm simply renaming the interface to DownloadListener.

This is a pure rename. The method signatures stay the same, and so does the rule that a recycled bitmap counts as missing and triggers a download. Here that means updating the import and the anonymous class. The same edit is needed in OnlineMaterialGroupView, the resource classes, the activity and FileDownloader itself. Any other file still referring to DownloadListener2 will fail to compile, so a project-wide search is the real check. No behavioural test is needed beyond a clean build.